The calendar week view, the one that draws streak circles, connected-day highlights and the tick icon, gets colours, a font, a drawable and dp sizes from a mix of in-house helpers that live in unrelated classes (colour utilities, a font loader, a view finder). That scatters simple resource lookups across code that has nothing to do with them and makes the view harder to keep working when those helpers change. The view should use the standard AndroidX resource APIs and the project's single shared dp conversion instead. Nothing on screen should change.

Right now `MyCustomMultiWeekView` resolves every colour, font, drawable and dp size through a project helper. Colours for the scheme circle, connected-selection fill, grey and current-day backgrounds and all the text paints come from `ColorUtils.getColor`. The Figtree medium typeface comes from `FontLoader.load`. The fallback tick drawable comes from `ViewFinder.getDrawable`. The 37dp icon size and the 1dp value in `init` come from `ViewFinder.dpToPx`. None of these wrappers does anything the platform or AndroidX does not already do, and a class called `ViewFinder` handing out drawables and dp sizes is a poor fit for either job. The sibling month view and `ChartMarkerView` have the same problem with `ColorUtils` and `ActionDatabase.dpToPx`, so I am treating this as one cleanup across these call sites.

My plan is to switch colours and the drawable to `ContextCompat.getColor` and `ContextCompat.getDrawable`, and the font to `ResourcesCompat.getFont`. These are the obvious equivalents, they handle API-level differences themselves, and `ResourcesCompat` keeps its own font cache, so I lose nothing if `FontLoader` was caching. For dp conversion there is no AndroidX one-liner. Rather than keep it on `ViewFinder` or add another copy, I will point every caller at `ExerciseCategory.dpToPx`, which the other converted files use as well, so the project has a single place for that arithmetic. The name is an odd home for a dp helper, but I want one shared helper more than a new one. Before swapping I still need to confirm it takes the same (Float, Context) arguments and uses the same rounding as the `ViewFinder` version. Otherwise `iconSize` could shift by a pixel.

I have to keep the nullability right. `typeface` is already declared `Typeface?`, and `ResourcesCompat.getFont` returns a nullable value, so assigning it to the paints' `typeface` still falls back to the default font if loading fails. The drawable fallback already sits behind `drawable?.let`, so a null from `ContextCompat.getDrawable` is handled as before. `ContextCompat.getColor` returns a plain int and throws if an id is missing. Every id used here (`theme`, `transparent`, `text_color_ffffff`, `text_color_9295A4`, `bg_color_F4F4F6`) was already resolved by the old helper, so that risk does not change. It also reads the colour against the context's theme on newer APIs. I should check whether `ColorUtils` did the same, in case any of these colours are theme-dependent.

The conditional colouring has to stay the same. When `schemePre && schemeNext`, the scheme circle is transparent and the scheme text uses the theme colour. Otherwise the circle is the theme colour and the text is white. `mConnectSelectedPaint` keeps `alpha = 51` after its colour is set. Only the source of each colour changes, not the order of assignments.

Beyond this file, the month view needs the same `ColorUtils` swap and `ChartMarkerView` needs its `ActionDatabase.dpToPx` offset moved to the shared helper. The removed imports mean any other class still calling `ColorUtils`, `FontLoader`, `ViewFinder.dpToPx` or `ViewFinder.getDrawable` needs a look before those helpers can be retired. I also need to confirm that the AndroidX core dependency is on the classpath for this module.

A test should build the week view with a real context and check that, after paint setup, the scheme background, connected-selection paint (including alpha 51), grey and current-day backgrounds, and text paints carry the expected resource colours. It should check that the Figtree typeface is applied to the month, other-month and scheme text paints, and that `iconSize` equals the 37dp conversion. A drawing-level test should cover both branches of the connected/unconnected scheme logic, asserting a transparent versus theme circle and theme versus white text.